Scrolling the present list no longer works: the scroll listener looks for the view model under the field name `viewModel` and calls `loadMoreIfNeeded`. Neither matches how the binding and the view model expose these members now. Scroll events should reach the present list's view model again, so that paging keeps working.

Right now the `onScroll` method in `OnScroll` casts its listener to `PresentListFragmentBindingImpl` and reads the view model from a field called `viewModel`. It then calls `loadMoreIfNeeded` on the `PresentViewModel` with the three scroll positions, but only when the safe-unbox flag is true. Other binding impls, such as the series product list binding, now store the bound view model in `mViewModel`. The present list binding probably follows that naming as well. The view model's paging entry point is probably `validMoreList`, so the current names no longer line up.

I'll keep the cast and the guard and change only two names: the field read becomes `mViewModel` and the call becomes `validMoreList`, with the same arguments. I won't add a fallback or an adapter method, because the listener should just follow the members that exist. I still need to check that `PresentListFragmentBindingImpl` really declares `mViewModel` and that `PresentViewModel.validMoreList` takes the same three ints. A test should confirm that a scroll event on a bound fragment calls `validMoreList` with the same first-visible, visible-count and total values.